In the two-column square photo grid of MyTattooDetailsAdapter, cells come out narrower than they should. The gap between columns also drifts when views are recycled: right-column cells can end up with a stray right margin. Cells should fill the screen width with exactly one gap between the columns.

Right now getWidth takes the photo_interval dimension from getDimension, which already returns pixels, and then passes it through DensityUtil.dp2px, which probably scales it by density a second time. So on higher-density screens the gap subtracted from the width is several times too large, and every cell shrinks. I should subtract the pixel value directly, as (screenWidth − interval) / 2. The comment's example then becomes 1080 px and a 12 px gap giving 534. The other option would be getDimensionPixelSize, but a plain int cast keeps the code close to what is there.

Separately, onBind sets rightMargin only for even positions. A holder recycled from an even slot into an odd slot keeps the margin, so the right column gets pushed in. I'll add an else branch that resets it to 0. MainMineFragment and MainCategoriesFragment use the same pattern and need the same two fixes. A test should check that two cell widths plus one interval come to at most the screen width, and that odd positions always have a zero right margin after rebinding.